The click-callback helper that these data-binding classes use is no longer reachable as a nested class of BindingCallbacks. KeywordItemBinding and the other generated-style binding classes still refer to it there, so they will not build against the current layout. They should point at its current location, and the click behaviour of every row, button and header must stay exactly as it is.

KeywordItemBinding implements BindingCallbacks.ClickCallback.ClickCallbackListener. It holds two nullable final BindingCallbacks.ClickCallback fields, keywordClickListener and removeClickListener. The constructor creates them with source ids 1 and 2, which match the switch in _internalCallbackOnClick, and then calls invalidateAll. The same pattern appears in RefreshErrorBinding, ReviewFollowBinding, TooltipBinding3, CategoryLinkItemBinding3, WishBrandItemBinding2, MarketingChannelItemBinding and ReviewHeaderBarBinding2. The callback type now lives under callback.ClickCallback, so every one of these references has to move to that location.

I am only swapping the qualifier, in the implements clause, the field types and the constructor calls. I am not restructuring or wrapping anything. The listener contract, the constructor signature that takes the listener and an int id, and the source ids all stay as they are, so dispatch into _internalCallbackOnClick does not change. I could use imports and simple names instead, but the qualified form keeps each class consistent with its siblings. TooltipBinding3 and WishBrandItemBinding2 each have a field named callback next to the callback.ClickCallback type, so that pair needs a check that it compiles and reads clearly. Further bindings probably need the same edit. A test should confirm that clicking the keyword row and the remove button in KeywordItemBinding still reach ids 1 and 2.